Sorting the sale plan list by a field name that exists on the entity but has no TableField annotation crashes the request with a NullPointerException. The query should instead fall back the same way it already does for unknown sort fields. This matters because sidx comes from the client, so any entity field name can arrive.

In both sort-handling spots in RkSalePlanServiceImpl, I take the client-supplied sidx, look it up with getDeclaredField on the entity, read its TableField annotation and call annotation.value() to get the column for orderByAsc or orderByDesc. When the field doesn't exist, NoSuchFieldException is thrown and the existing catch block deals with it. But a field that exists without a TableField annotation makes getAnnotation return null, and value() then throws a NullPointerException that escapes the catch.

The simplest fix is to treat a missing annotation exactly like a missing field: if annotation is null, throw NoSuchFieldException(sidx) so the existing catch path runs unchanged. That avoids adding a separate fallback branch or widening the catch to swallow all exceptions, which could hide real faults. Both methods carry the same copied block, so both need the same guard. A test should sort by an unannotated entity field and check that the request gets the same handling as a nonexistent field name. It should also check that annotated fields still sort in both asc and desc order.